The Bluetooth delay test opens Home with no tab chosen and then taps the delay tab by its view id. That makes it depend on Home's tab handling while robot status arrives. The test should open Home directly on the delay screen and then check that the picked delay reaches the robot over Bluetooth.

Right now pickedDelayGoesToTheRobotOverBluetooth calls run.home(null) and then clicks delay_tab_constant_id. It relies on Home keeping that tab selected while the robot's status comes in, as the comment says. That coupling is about tab behaviour, not about what this test checks. Home may switch or rebuild tabs as status arrives, so the click can be lost and the test can flake. The test only cares that a picked delay goes out over Bluetooth.

run.home already takes a fragment class, so I'll pass DelayFragment.class instead of null and drop the manual click and its comment. That is cleaner than adding extra waits around the click. I still need to check that run.home with DelayFragment actually lands on RegularDelayFragment. The existing waitFor on shown(RegularDelayFragment.class) stays and covers that. The chooser and delay-count waits are unchanged.